The BBCode converter turns link tokens into HTML by swapping every leftover ']' in the whole text for '>', so any stray bracket breaks the output. Any attribute written inside a link tag is also carried straight into the HTML. Only a well-formed link with a single web or mail href should become an anchor. Everything else should stay as plain text.

Right now, once the text contains "[a" or "[/a]", BBCConverter swaps "[a " for "<a " and "[/a]" for "</a>". It then turns every remaining ']' in the string into '>'. That last global swap is the root problem. It rewrites brackets that have nothing to do with links. It also lets whatever sits between "[a " and the closing bracket through unchanged, including extra attributes and odd schemes. Fixing the replace order will not help, because the replace approach cannot tell a link token from an ordinary bracket.

I'll match the whole opening token with one regex instead: "[a href=" followed by an optional single or double quote, an http, https or mailto value with no whitespace, quotes or ']', the same closing quote, and then ']'. That becomes '<a href="…">', always double-quoted, and "[/a]" still becomes "</a>". Tokens with other schemes, several attributes, or mismatched quotes stay as literal text. One edge case: a stray "[/a]" still turns into "</a>" even when no opening tag converted, which probably needs a look. Tests should cover quoted and unquoted hrefs, mailto, a rejected scheme, extra attributes, and a bracket outside any link that must stay ']'.